When the list scrolls to the bottom and the next page arrives, the new rows are not announced to the list as inserted. Instead, it is told that a single existing row, one past the old end, changed, and the page size is passed along as a payload. The appended rows then show up without proper insert handling, and the list's idea of its contents can drift from the data. Appending should announce exactly the new rows at the end. The fragment also has to build again against the listener, loader and footer-view APIs, which have been renamed and moved.

In the load-more branch of onRequestFinished, which is still called onLoadFinished today, the fragment takes `i = items.size()`, appends `result.data.list`, takes `j = items.size()`, and, when j > i, calls `notifyItemChanged(i+1, j - i)`. The comment next to it describes this: 20 items plus a page of 10 gives position 21 with 10 as the payload. That is not what an append is. The item count grows by j − i, but no insertion is reported. The only thing reported is a change at index i+1, which is past the last old row and is the second of the new rows.

I'll use `notifyItemRangeInserted(i, j - i)` instead. The first new row sits at index i, because the old rows are 0 to i−1, so i+1 was also off by one. Calling notifyDataSetChanged would also keep things consistent, but it throws away the insert animation and rebinds every visible row on each page. A range insert says exactly what happened. The j > i guard stays, so an empty page still sends no notification. Headers are taken care of elsewhere. The HeaderFooterAdapter wrapper passes onItemRangeInserted on shifted by the header count, so the fragment should report positions relative to its own `items` list, and i is exactly that. I still need to check that the fragment-level notify helper I call forwards to the wrapped adapter the same way the current notifyItemChanged helper presumably does.

The rest of the work is keeping the fragment in step with interfaces that moved. DividerDecorationListener and ItemClickListener now come from app.util, and OnLoadListener comes from app.mvp.view. The PageLoader callbacks are now requestPage and onRequestFinished, so onLoadFailed and onLoadFinished are renamed to match. The fragment's onItemLongClick becomes onItemSelected. DividerItemDecoration and CustomRecyclerView already call onItemSelected on a DividerDecorationListener. I need to confirm which interface this method satisfies, so the @Override still holds. The footer's loading view uses showMessage and setAnimating in place of setMessage and setLoading. The javadoc on loadMoreIfNeeded should point at onRequestFinished, since that is where loadingMore now gets cleared.

I am not changing the branch conditions. Failure handling still checks `!presenter.isStarted() && (presenter.getPage() != 1 || loadingMore)`, and the append path still checks `getPage() > 1 || loadingMore`. PagedPresenter now sets `started = true` before `loadPage(1)`, so I should check that these isStarted checks still send first-page and later-page results to the branches I expect.

A test should load one page of 20 and then append a page of 10. It should check that the adapter observer gets a single range insertion at position 20 with count 10, and no change event. With a header present, the outer adapter should see that insertion at 21. An empty second page should produce no notification. The list's item count should equal the number of wrapped items plus the header and footer rows after each step.